The SDK callback listeners for SaleViewModel are file-private, so they cannot be split into their own files in the ui package and still be built by the view model. They should be usable across the package, with the same banners, cleared loading state and store refresh.

Today SaleViewModelSyncParametersListener is a private top-level class, which in Kotlin means only its own file can see it. The same applies to the canManageTerminalFor extension. Now that the activation listener is moving into its own file next to it, these declarations need internal visibility so the view model and the other files in the ui package can reach them. Internal is enough. Public would expose them outside the module for no reason. The listener also calls setStatusBanner. I'll assign viewModel.statusBanner directly, which matches how it already sets actionLoading and how the new activation listener writes the banner. That probably needs the statusBanner setter to be reachable inside the module, so I still need to check its visibility on SaleViewModel and whether setStatusBanner has any other callers.

Behaviour must not change. The sync callback still clears actionLoading, shows "Parameters updated to …" when updated is true and "Parameters up to date (…)" otherwise, and launches refreshFromStore in viewModelScope. A test should fake both values of updated and check the exact banner text and that a refresh is triggered.